The main activity class is full of bare numbers standing in for Android platform values. It checks SDK levels 11 and 18, passes 1 to setShowAsAction, compares permission results to 0, and passes 1 as an intent flag. Each of these needs a comment to explain what it means, and a reader has to trust that the comment matches the number. I want these checks and calls to read as the platform values they stand for, so the code explains itself. Nothing about runtime behaviour should change: same API levels, same action-bar behaviour, same permission results, same share intent.

Right now the activity's resume handler compares `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection. The options-menu builder uses the same `>= 11` gate and then passes the literal 1 to `setShowAsAction`, with a comment saying 1 is SHOW_AS_ACTION_IF_ROOM. The key handler checks `>= 18` to decide whether back is posted through `HandleKeyDelayed`. `onRequestPermissionsResult` turns each result into a boolean by comparing it to 0, with a comment saying 0 is PERMISSION_GRANTED. The share routine calls `_in.setFlags((int) (1))`, with a comment naming FLAG_GRANT_READ_URI_PERMISSION.

None of this is broken. The problem is that the meaning lives in comments. I'll replace each number with the framework constant it stands for: `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Once the constants are in place, the comments that only translated numbers can go. The permission comment keeps its useful half, that one event is raised per permission. The share comment keeps the part about why the receiving app needs the read grant.

I'm keeping the reflective `getMethod` calls even though the code could now call `setShowAsAction` directly. One existing comment gives a reason to leave reflection alone. It says the call goes through reflection so the class still loads on SDKs before 11. Switching to direct calls would change how the class links on old devices, and that is a behavioural change I don't want to mix into a readability cleanup. Only the integer argument passed to `invoke` changes. Referencing `SHOW_AS_ACTION_IF_ROOM`, `HONEYCOMB` and the others is fine here, because they are compile-time `static final int` values. javac inlines them as literals, so the bytecode carries the same numbers and does not look up those fields at runtime on older platforms.

The edge cases I need to check are that each constant really equals the number it replaces. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and FLAG_GRANT_READ_URI_PERMISSION is 1. The `(int)` cast in `setFlags` is no longer needed because the constant is already an int. The project's compile SDK has to be at least 18 so `JELLY_BEAN_MR2` resolves, which the build setup probably already meets, though I should confirm it. Nothing else in the project needs to change.

For testing, a quick check is to compile and compare the constant-pool literals at each call site, or simply run the app. The menu items marked `addToBar` should still appear in the action bar. Back-key handling should behave the same with `activity_keypress` defined on API 18 and above. A granted permission should still raise `activity_permissionresult` with true and a denied one with false. The audio share should still let the target app open the provider URI.